Online banking components keep forwarding state changes, errors and submissions to the merchant's callback after the activity or fragment they were created for is destroyed. Callbacks must stop once that owner is gone, so that destroyed screens receive no further events.

Right now `OnlineBankingViewModel.observe` takes a `LifecycleOwner` but never uses it. It passes the `ViewModelResultObserver` straight to `delegate.observe`. So `invoke` and `onSubmit` keep dispatching to the `ComponentEventListener`, or to the other callback kinds, for as long as the delegate emits. That includes after the owner is destroyed. The delegate subscription has no lifecycle of its own, so the fix belongs where the owner is known. I'll give the observer an `active` flag. `observe` will register a lifecycle observer on the owner that sets the flag false once the state is DESTROYED. This is lighter than tearing the subscription out of the delegate, whose unsubscribe support probably still needs a look.

Both entry points need the guard. `invoke` returns the same `ob.z_2.a` value it would otherwise. `onSubmit` just returns. Otherwise either an error or a submit could leak past destruction. The test should build an activity, create a component on it and destroy the activity. It then pushes a new state through the delegate's `stateHolder` and checks that the callback's recorded states do not grow.